The lambda-holder classes, such as SetStateAction, use meaningless parameter names like `i` and `obj` in their constructors and `invoke` methods. Readers have to trace each field assignment to learn what `kind` or `target` means, or what `invoke` receives. The parameters should carry descriptive names so the code is easier to read and review. Behaviour must not change at all.

Today the SetStateAction constructor takes `(int i, Object obj)` and stores them into the `kind` and `target` fields. `invoke(Object obj)` switches on `kind`. Cases 0 through 2 cast the argument to a String and set it on a MutableState. The default case casts it to a NavOptionsBuilder and calls `popUpTo` with the start destination of the NavHostController graph. Nothing is broken. The names just say nothing, and the fields already have good names. So I rename the constructor parameters to match the fields, `kind` and `target`, and rename the `invoke` argument to `value`, since it is a String in some branches and a NavOptionsBuilder in another. I keep the casts, the `checkNotNullParameter` calls, and the message strings like "it" and "$this$navigate" exactly as they are. A rename must not alter runtime messages.

I could also collapse the three identical String cases into one. That would change structure, not just names, so I leave it for a separate step. The same renaming goes into the sibling classes NavigationAction, ReloadAction, TitleContent and ProfileLink, and probably into other files, so the naming stays consistent. A test only needs to confirm that each kind still updates the state or applies the pop-up-to options as before.